The test suites repeat the same sequence for throwing a ball from the lane. That sequence is three fire presses, then a wait for state 17 and a wait back at state 14. The copies in the game test and the sound test could drift apart. I want one shared throw step that both use, so a change to the throw flow only needs fixing once.

Right now GameTest inlines the throw: three presses of Phone.FIRE for position, aim and power, then waits for state 17 and state 14. SoundTest's private throwBall has the same five calls after its own initial press and wait for 14. Phone already holds the shared test helpers, such as waitForState and playUntil. So the natural place for the sequence is a static method there that takes the GameCanvas. A base test class or a copy inside each test would not give the tests one common home for it.

The helper assumes the canvas is already in state 14 on the lane. GameTest waits for 14 before capturing its "before" screen, and SoundTest presses fire and waits for 14 itself, so both callers meet that condition. Those setup steps stay in the callers. Only the throw moves into the helper. Nothing about the asserted behaviour changes. The existing assertions still check that rollScores[0][0][0] is non-negative and that ink appears in the score box afterwards.